When the area picker's request for the next level gets no answer from the server, nothing checks what the screen does. The picker should stay on the province level, with the same hint and the same list, so the user can simply pick again.

The test opens the picker from a loaded profile. It checks the "选择省份" hint and the provinces, then picks down each level. It never covers a failed request. A pick starts a request for the children of the chosen area, and probably only a reply moves the screen on. If the network fails, the screen should stay where it was and not change the hint or clear the grid. I want that pinned down, because a pick whose answer never comes should not leave the user stuck.

The simplest way to fail the request is to stop StubServer, pick the first province, wait until requestsDone, then start the server again. Starting it again matters, because the rest of the test goes on with the normal flow. After the failed pick the test should assert that the hint and the names ("北京市", "河北省") are unchanged. I also need to import StubServer.